On multi-channel IP cameras and recorders, searching recordings and playing them back only work for the first channel. Whichever channel the user picks, the record search returns the device's default results. Every file found is reported as channel 0, and playback requests carry no channel at all, so the user cannot find or play footage from channels 2 and up. Record search, the reported file list and playback should all follow the channel the user selected. Single-channel devices, and devices that do not say which channel a recording belongs to, must keep working as they do now.

Today the record search builds a queryCondition XML with start and end times, their UTC forms and a long recType list, but no channel element. The device therefore answers for whatever it treats as the default. When the reply is turned into RecordFileInfo entries, each entry gets channel 0 no matter what the device sent back. The playback request sets startTime, endTime, streamIndex, fileMask and reserved, and none of these fields names a channel. The selected channel is lost at all three points: the request, the parsed reply and the playback command.

For the search, I'll add a chlId element to the condition. The protocol numbers channels from 1, and the reply form appears to be wrapped in braces like {2}, so I'll send "{" + (channel + 1) + "}" to match. I'll keep the internal channel 0-based, as the rest of the server code is, and convert only at the protocol boundary.

On the reply side, RecordInfoList.Item needs a 1-based channel parsed from each item's chlId. I'll strip everything but digits and default to 1 when nothing is left. The mapping into RecordFileInfo then becomes item.channel - 1. With that default, a device that names no channel still produces channel 0, which is today's behaviour, so older firmware doesn't regress. One thing I still need to look at is whether any device sends a chlId that is not a plain number in braces, such as an identifier that contains digits. Stripping non-digits would then produce a wrong channel rather than the default.

The playback command is probably built on FaceFilesStruct, judging by its fields. It needs a channel field written after the 12 reserved bytes, and headerSize goes from 32 to 36 so the buffer has room for it. I'm choosing to append the field rather than reuse a reserved slot, because reserved[0] is set explicitly and I don't want to reinterpret bytes the device may already read. I still need to check any code that relies on the old size of 32: places that compute payload lengths for this struct, or that build it elsewhere and would now send channel 0 by default.

Tests should cover four things. First, the search XML contains the chlId element with the value one above the requested channel, next to the existing time fields. Second, parsing an item with chlId {2} yields channel 2 in the list and channel 1 in RecordFileInfo, while an item without chlId yields 1 and then 0. Third, FaceFilesStruct.toBytes returns 36 bytes with the channel as the final int. Fourth, a playback request built for a given channel carries that channel through to the bytes that are sent.